The registration screen breaks in several places. Picking a province that has no cities can crash the wheel, or it leaves the city and district set to blank names that never match a region ID. When a user resubmits, a newly picked photo is dropped from the list and is not uploaded. If the gallery returns no usable path, or the image cannot be compressed and saved (for example with no SD card), the app crashes or adds a broken entry. Registration should survive all of these cases and upload exactly the photos the user sees.

There are several small faults here, and they add up. I start with the area wheels. `updateDistrictList` reads `mCitisDatasMap.get(mCurrentProviceName).length` twice, once in a log call and once in the condition. If a province has no entry in the map, that is a null dereference. I will fetch the array once into a local, make the log tolerate null, and treat null the same as empty. That sends it down the existing branch where both names become "". The comment there already says a province with no cities gets blank names. That is exactly why the later ID lookup is wrong. It checks `city != null`, so "" passes, the loop over `cityModelList` finds no match, and `cityId` never gets the "0" it should get in the else branch. Switching both the city and the district checks to `TextUtils.isEmpty` sends blank names to the fallback. The district else branch probably also assigns "0", but I still need to confirm that.

The image list is the second problem. On a resubmit (`status` not "0"), `addImage` appends the compressed path to `imagePaths` and then assigns `imagePaths = savedImagePaths`. If those are different lists, the image just added vanishes from what `showImages` renders. The upload loop for the resubmission branch then iterates `savedImagePaths`. So what gets sent and what gets displayed can drift apart. I want a single source of truth, and that should be the list the user sees. So I reverse the assignment so that `savedImagePaths` follows `imagePaths`, and I make the resubmission upload loop iterate `imagePaths`. Another option is to keep `savedImagePaths` as primary and add to it directly. But `imagePaths` is what the add-button count and the display already use, so making it canonical touches less code. I should still check whether anything else reads `savedImagePaths` and expects the server's original list.

Third, the gallery path. `getPathFromUri` calls `managedQuery` and then `getColumnIndexOrThrow`, and it ignores the return value of `moveToFirst`. A null cursor, a provider without a DATA column, or an empty result all end in an exception. I will return null in each case: null cursor, negative column index, or a failed `moveToFirst`. The caller in the album branch of `onActivityResult` then skips `addImage` when the path is null. The user simply sees no new picture instead of a crash.

Fourth, storage. `getSaveDir` falls back to `Environment.getDataDirectory()` when no SD card is mounted. An app cannot write there, so `compressImage` hits `FileNotFoundException`. It prints the trace and still returns `file.getPath()`, which leaves a path to a file that does not exist in the list and in the upload. I will move the fallback to `getFilesDir()`, which is app-private and writable, and update the comment to match. I will also make both catch blocks in `compressImage` return null, and have `addImage` return early on null so nothing half-written is added. I need to check that the directory-creation code in `getSaveDir` still works against the new base path.

All of these failures are handled by returning null and bailing out, not by throwing or showing an error dialog. That keeps the change local and fits the existing flow, where a cancelled pick already just logs. Adding a toast for failed picks could come later.

Tests should cover these cases. Picking a province with no cities must not crash, and it must submit a city ID of "0". A province or city missing from the maps must not throw. On resubmission, adding a photo must make it appear on screen and in the uploaded `image0..N` parameters. A gallery result with a null or empty cursor must add nothing. A compression failure must leave the list and its count unchanged. Without external storage, files must land under the app's files directory.